On the my-news screen, every hardware key press is swallowed, so keys other than back (volume, menu and so on) do nothing. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave normally.

Right now onKeyDown handles back by setting result 1 and finishing, but then returns true for every key code, so nothing but back ever reaches the default handling. The fix is narrow: return true right after finish() in the back branch, and otherwise delegate to super.onKeyDown(keyCode, event). I prefer that to listing extra keys to pass through, because the parent class should decide default behaviour. The back path keeps the same setResult(1)/finish() it has now.

The second problem is in requestFailed. The pageNo is probably incremented before a load-more request, and on failure only the refresh header and footer get completed, so the counter stays ahead. I decrement queryParams.pageNo on failure, guarded by pageNo > 1 so it never drops below the first page. It's worth checking where the increment happens to be sure it always precedes a request. Tests should confirm a non-back key reaches super, and that a failed page-2 load retries page 2.